In RootJournalNode, the local variables in getChildren and getJournalEntries have vague or misleading names (chil, tmp, temp), which makes these methods harder to read and maintain. Give them descriptive names that say what each holds, without changing any behavior.

getChildren builds an IconTreeNode array sized to m_children, copies the vector into it with copyInto and returns it. The array is called chil, which reads like a typo. getJournalEntries walks m_children, casts each element to JournalDateNode, enumerates that node's children, casts each to JournalEntryNode and collects getUserObject into a Vector. The two cursors are named tmp and temp. The names differ by one letter yet hold different types, so it is easy to mix them up when reading or editing the loop.

This is a pure rename. I'll use nodes for the array, and dateNode and entryNode for the two cursors, so each name states its type's role. The declarations stay outside the loop and keep their null initialization, and the casts, Vector sizing and loop bounds stay as they are. These are locals, so nothing outside the methods has to change. Existing behavior tests should pass unchanged. At most, a test could check that getJournalEntries returns every entry under every date node, in order.